When I upload a file from the file manager's "add" menu and the printer refuses it, the reason pops up in a separate dialog over the menu. That takes the user out of the flow: they have to dismiss the dialog and then look at the menu again to pick a different file. The reason for the refusal should appear inside the add menu itself, under its items, so the user can read it and retry straight away. A stale reason should not stay on screen once a new upload is attempted.

Today `AddItemMenu` builds two items. `UploadItem.onClicked` gets the current activity, opens the document picker, and runs the upload use case. On success it closes the menu through `host?.closeMenu()`. On any exception it calls `activity.showDialog` with a `DialogMessage` whose text is the `UserMessageException`'s `userMessage`, falling back to `e.message` and then the exception's class name. That dialog sits on top of the open menu, and that placement is the whole complaint.

The menu already has somewhere to put text below its items: the `bottomTextFlow` that menus can override. I'll override it in `AddItemMenu` with a `MutableStateFlow<String?>` that starts as null and hand that same flow into `UploadItem` as its error sink. This keeps the menu as the single owner of the state, and it is simpler than having the item reach back into the host. `AddItemMenu` is `@Parcelize`, so the flow has to be `@IgnoredOnParcel`. A flow can't be parcelled, and losing the message after the menu is restored is fine. In the catch block I set the flow to the same fallback chain of strings. `userMessage` probably isn't a plain String, so I call `toString()` on whatever comes out, which leaves null only when every option is missing. I also update the class doc to say where the refusal now appears.

I clear the error right after a file is picked, before the upload starts, so an old reason doesn't sit beside a new attempt. If the user cancels the picker, the function returns early and the previous message stays, which seems right. A test should upload a file the printer rejects and check that the reason text appears in the menu and that no dialog opens. A follow-up successful pick should then clear it or close the menu. The new file-list test with its `file:` tags is probably the natural place for that.